Pressing Play on a title's page, or on an episode, does nothing today because there is nowhere to go. Play should open a page listing the streams that the installed addons offer for that movie or episode, so the user can pick one. Actually starting playback can come later, once a player exists.

Right now the "detail" entry builds MetaDetailsScreen with an empty onPlay, and a comment defers it until a streams page exists. That page is now coming with StreamScreen. MetaDetailsScreen's callback changes from taking a NextToWatch to taking the Meta and an optional Video, so the main play button and each episode's own Play button can say exactly what to open. In the app's navigation I wire onPlay to navigate("streams", streamScreenArgs(meta, video)) and add a "streams" entry that shows StreamScreen. I build the arguments with the shared helper rather than assembling a Bundle inline, so that the keys stay in one place next to the screen that reads them.

A null video means a movie. The helper then uses meta.id as the video id and leaves season and episode null. StreamScreen's onPlayStream stays empty for now, with a comment, until the player exists. A test should check that Play on the details page, and Play on a single episode, both land on the streams page for the correct title and episode.